CPU, memory and disk usage on the server board tiles are held as whole-number percentages, so small or fractional loads lose precision or read as zero. The usage values should carry fractional precision, while the "reading" state keeps showing as indeterminate until real data arrives.

In the reset block that runs through Platform.runLater, the tile sets runInfo's CPU, memory and disk percent to -1. Per the comment, this marks them indeterminate, and because the block is queued after any update already posted, it takes effect last. It also clears each style and sets a tip saying the information is being read. I am changing the percent properties in the run-info model to a fractional type, probably a boxed Double. A bare int literal like -1 does not autobox to Double, so these calls need -1.0. I keep -1 as the sentinel rather than switching to null, because the progress display probably already treats a negative value as indeterminate.

Other places that set or read these percents need a look. That includes the collectors that compute usage and any comparisons or bindings that assumed integers, such as style thresholds. A test should check that -1.0 still gives the indeterminate state with the reading tips. It should also check that a fractional value like 0.5 shows instead of truncating to 0.